The personal details form's binding has types that no longer match the rest of the app. It types the mainLL container as FormLayout. It also belongs to the older binding interface, not the one the other form screens now use to reach their root view. Code that expects the main container as the shared main layout type, or that reaches the root through the newer interface, cannot use this binding directly. The cast in bind may also not match the view the layout actually holds. This binding should match its sibling form bindings, such as address details, in both respects.

Right now PersonalDetailsBinding implements LayoutBinding and declares mainLL as a public final FormLayout. The private constructor takes that container as a FormLayout in its thirteenth position. In bind, the view found by ViewLookup.findChildById for R.id.mainLL is cast to FormLayout before the null check. If that lookup returns null, i is set to the mainLL id and no binding is built. Every other field is wired the same way, by position, through one long constructor.

The need comes from the types, not the lookup logic. The form screens are moving to a common shape. The address details binding gets the same two changes: the root-view interface and the main layout type for mainLL. Code that handles these screens probably treats the main container as that layout type and gets the root through the newer interface. While this class keeps FormLayout and LayoutBinding, callers either cannot compile against it or need casts at every use. The cast in bind is also a point of risk. It runs before the null check, so a view of a different class would throw a ClassCastException rather than take the missing-view path.

I could leave the field as FormLayout and cast at each call site, or wrap the binding in an adapter. Both spread the mismatch around and hide it. Since bind already does exactly one typed lookup for mainLL, the clean fix is to change the declared type in three places: the field, the constructor parameter, and the cast. I'll also switch the implemented interface. The constructor parameter keeps the name formLayout. The name is now a little misleading, but renaming it adds nothing. I will leave the argument order alone. The class comment already warns that fourteen MessageInputLayout and five ImageView arguments can be swapped and still compile, and this work gives no reason to reorder anything.

Some other things still need a look. Any caller that stores this binding as a LayoutBinding, or calls FormLayout-only methods on mainLL, has to be updated. Whether the newer interface asks for anything more than a root accessor needs checking too. Since rootView is already kept as the ScrollView, it probably fits. Related bindings are getting the same kind of fix: the personal info binding's child scrollView becomes a ScrollContainer, and the article viewer uses RecyclerView for its list. So I should check that nothing shared still refers to the old types.

A test should inflate the personal details layout, run bind, and assert that mainLL is an instance of the main layout type. It should also use the result through the root-view interface and check that this returns the root ScrollView. A second case should remove or replace the mainLL view and confirm that bind fails through its missing-view path and reports the mainLL id, without building a partial binding.